The nested bean inside PoliceLoseInfoModel that holds a lost-item record is named LoseInfo1bean. The stray "1" makes the name read like a leftover or a typo. Rename it to the plain, expected name so that callers and readers get a clear type for the model's result.

PoliceLoseInfoModel extends Basebean. It keeps a result field that starts out as an empty LoseInfo1bean, so getResult is non-null unless someone calls setResult(null). The nested type is a public static class with missTime, missAddress and other String fields that stay null until set. The only issue is the name. The "1" suffix carries no meaning that I can find, so I'll drop it and call the class LoseInfobean. The field, the getter return type, the setter parameter and the initializer all change to match. Nothing else about the behavior changes.

Because the class is public and nested, any code elsewhere that refers to PoliceLoseInfoModel.LoseInfo1bean has to be updated, and I still need to search the project for those uses. If this model is filled by JSON deserialization, the rename probably doesn't matter, since field names drive the mapping, not class names. A test should check that a new model returns a non-null, empty LoseInfobean from getResult.